The view-binding classes under com.mobile.whitelabel.databinding look up child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding and belongs to the old support-library namespace. These bindings should use the standard AndroidX view-binding lookup, so the module depends on the right library and stays consistent with the `ViewBinding` interface it already implements.

Each binding's `bind` method works the same way. It sets `id` to the next required child, fetches that view with `ViewFinder.findChildViewById(rootView, id)`, casts it, and nests on a null check. For `FragmentAuthDetailsBinding` the children are button_sign_in, button_skip, cancel and navigation_container, and the root is cast to LinearLayout. The behaviour is fine. The trouble is where the helper comes from: a support-library media-session package that has no reason to own a view lookup. That ties the binding classes to a legacy artifact. These classes already implement `ViewBinding`, and `androidx.viewbinding.ViewBindings` provides the same `findChildViewById(View, int)` contract.

The fix is a straight swap: change the import and every call site to `ViewBindings`, and leave the lookup order, casts and `id` bookkeeping as they are. That keeps the reported missing id, the presence-only checks such as navigation_container, and the order in which includes are bound. The sibling bindings need the same change: sign-in email, sign-in social, sign-up email, and probably others. After that, nothing should still reference `ViewFinder`, and it is worth checking whether the support-library dependency can then be dropped. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child still fails and names that child's id.